Every class in the app-update module spells out its own "App_Update_" log tag prefix by hand. Changing or filtering on that prefix means editing many files, and typos can slip in. All tags should share one common prefix while keeping today's per-class suffixes.

Right now NetUtil's TAG is the literal "App_Update_NetUtil". The same pattern repeats across the services, receivers, the provider, the view and the util classes. Each one repeats the prefix, so nothing keeps them aligned. I'll put the prefix in the module's existing Constants class in the data package. Several of these classes probably already import it, and NetUtil only needs a new import. Each TAG then becomes that prefix plus the class's simple name. I'm not pushing the prefix into LogUtil, because that is shared code in the common library, and other callers would start getting a prefix they never asked for.

If the shared value is a static final String literal, each concatenated TAG stays a compile-time constant, so switch and annotation use still works. If the prefix keeps the value "App_Update_", every resulting tag matches today's string exactly, and existing log filters keep working. The other classes listed get the same edit, and the ones not yet importing Constants need the import. A small test should check that a few TAG values, such as NetUtil's, still equal the previous literals.